The helper that recharges a wallet through the pay screen's recharge button is package-private in the order test helpers. The insurance payment test cannot reach it and copies the same steps inline. One recharge routine should be shared by every pay-screen test across packages.

Today `Orders.recharge` is package-private. It clicks `btn_recharge`, waits for `WalletChargeActivity_` to start, tops up the member on the backend, and feeds `RESULT_OK` back to the pay screen. The publisher and driver pay tests can call it because they probably share its package. `PayInsuranceActivityTest` lives in the Insurance package, so it repeats those four steps by hand, with its own imports of Activity, Intent, `nextStarted` and `shadowOf`. That duplication drifts: the copy passes an empty Intent as the result while the helper passes null.

I could just make the method public in `Orders`, but recharging is a screen-level interaction and not order-specific. So I'm moving it, public, into `Screens`, next to `click`, `nextStarted` and the alert helpers it already matches in style. That also drops the `WalletChargeActivity_` import from `Orders`. In this pay test and the driver test, the call becomes a static import of `recharge`. The insurance test shrinks to one call and loses its now-unused imports. Behaviour should not change, so the existing balance assertions, "5000.00" here, "300.00" for the driver and the re-enabled pay button for insurance, remain the check.